In ChatActivity's history-loading check, the first adapter row is cast to MessageItem before its message is read, even though the adapter's list is already typed. The cast is noise. It should go, matching similar cleanups elsewhere, and behaviour must stay the same.

The condition that decides whether to load the latest stored message or request older history checks that the message list is null or empty, then that the first row or its message is null. To read that message it casts adapter.getMessages().get(0) to MessageItem. That cast is only redundant if getMessages() already returns a list typed to MessageItem or to something with getMessage(). I take it that it does, since the neighbouring cleanups drop similar casts on getData() and getItems(). I still need to confirm the declared return type before I remove it, or the code won't compile.

The fix is to call getMessage() directly. The short-circuit order and the null checks stay as they are, so the empty-list and null-row cases behave as before. I'm leaving the rest of the condition alone. No new test is needed beyond compiling. Existing behaviour after everything is deleted, where the latest message or a blank Message is loaded, should be unchanged.